Three behaviours of the Double helper don't match .NET semantics. Both `compareTo` overloads return the comparison with its sign reversed, so sorting and ordering come out backwards. Formatting with "R" is meant to round-trip the value, but it drops fraction digits. `tryParse` accepts strings like "12abc" by silently parsing only the leading number. These should behave like their .NET counterparts: correct sign, full precision for "R", and failure on trailing junk.

Both `compareTo` overloads currently compute `value.compareTo(d)`, or `val.compareTo(d)` after casting. That is the argument compared against the receiver, so the sign is inverted. The fix is to call `d.compareTo(value)` and `d.compareTo(val)`. In the 'r' branch of the formatting code, `nf` only has grouping turned off. A `NumberFormat` keeps its default maximum fraction digits, which is probably small, so digits are lost and the value does not round-trip. I'll raise the maximum to `Integer.MAX_VALUE`. That is simpler than building a separate pattern, and it leaves the existing code that post-processes `result` (the replace of "0") untouched.

For `tryParse`, `NumberFormat.parse(String)` reads only a prefix and throws `ParseException` only when nothing at all parses. Input like "1.5xyz" therefore returns true today. I'll switch to `parse(toParse, pos)` with a `ParsePosition`. The parse fails when the result is null or when `pos.getIndex()` doesn't equal `toParse.length()`. An empty string after trimming still gives null and so returns false, and the exception handling goes away. I need the `java.text.ParsePosition` import.

Tests should cover:
- `compareTo(1.0, 2.0)` being negative, in both overloads.
- "R" output of a value with many fraction digits parsing back to the same double.
- `tryParse` rejecting trailing characters and empty input while still accepting plain numbers.